The video info object that the video list screens hand to the user preview screen is filled through accessors whose names do not match what is stored. For example, the uploader's id goes into "videoId", the real video id into "rank", and the like count into "shareCount". This makes callers hard to read and easy to get wrong. The accessors should be renamed for what the fields actually hold. JSON field names must stay unchanged.

Today, when a list item is tapped, OthersInformationActivity loads play info and copies the item's details onto VideoInfo. It puts vuserId into videoId, userHead into thumbUrl, userName into coverUrl, the item's videoId into rank, imgUrl into title and support into shareCount. On return from the preview screen it reads shareCount back into support. The data is correct, but every name lies about its content. The old comment in VideoInfo even listed the mapping callers had to remember. I want accessor names that match usage: userId, avatar, nickName, videoId, videoImg, likeCount, and commentCount in place of countComment.

I rename only the accessors and leave the backing fields and their SerializedName keys alone, so serialization and parcelling keep working. The awkward part is that getVideoId/setVideoId change meaning: they used to touch the uploader's id and will now touch the rank field. Every caller has to be updated in the same step, including FreeVideoActivity, VideoFragment, MyVideoActivity and UserPreviewActivity, and any other callers probably need a look too. A test should check that a tapped item's ids, avatar, name, image and like count reach the preview screen and come back unchanged.